In SystemService, the methods that parse a private-key response and a fast-registration response both store the parsed object in a local named `coinInfo`. The name is misleading and looks copy-pasted. Each local should be named after the result type it holds, so readers aren't confused.

The private-key method turns `result.result` into a `PrivateKeyResult` through `JsonUtility.createStrongObjectFromJSON` and returns its `getPri_k2()`. The random-account method does the same with a `FastRegResult` and returns the whole object. Both hold the parsed value in a variable called `coinInfo`. That name suggests coin data, which neither method deals with, and it was probably carried over from a coin-related method. I'll rename the locals to `privateKeyResult` and `fastRegResult` so each matches its type.

This is only a rename inside each method. The casts, the `ReflectionUtils.discoverType` calls, the `transformsException` check and the logging stay as they are, and so do the return values. Callers can't see either name, so nothing else in the file has to change. I see no behaviour here that a new test needs to cover. The existing tests for these methods should still pass.